The crash handler logs through an unclear logging type whose single-letter factory and method names hide the log level. Uncaught exceptions should be logged plainly at error level through the standard logging API, matching the rest of the app, so crash reports are easy to read and filter.

Today `CrashHandler` gets its logger from `c_2.a(...)` and reports the crash with `log.a("UncaughtException ", ex)`. It then closes the appender so buffered entries reach storage before the process dies. The names `c_2` and `a` are unclear, so nobody can tell which level a crash lands at. The same pattern runs through other classes, and it does not map the same way everywhere: there `a` is used for routine debug chatter, while `b` covers both real failures and informational messages. A blind rename of `a` to one level would therefore be wrong. I'll switch to SLF4J's `LoggerFactory.getLogger(CrashHandler::class.java)` and make each call state its level.

For the uncaught exception the right level is clearly `error`. I'll keep passing the throwable as the second argument so the stack trace is still written. The appender shutdown and the hand-off to `defaultHandler` stay as they are. The other classes need the same swap, with each call's level judged from what it reports. I should probably also check that the build exposes the SLF4J API. A test should throw an uncaught exception and confirm that an error-level entry with the stack trace is written and flushed before the default handler runs.